Two comments in GameScreen2's sound-selection code do not match what the code does. The example for states 6 to 9 is keyed to a "cost" of 120 instead of the percent that decides the sound. The playSoundAlone doc says callers always pass -1 as flags. Both should be corrected so readers are not misled.

The switch on screenState picks a sound. For states 6 to 9 it plays levelScreenSound when computePercentDone is under 100 and musicEnabled is set. Otherwise it plays achievementSound. The example in the comment says "state 7 with cost 120", but cost does not enter that condition. The only input is the percent, so a correct example is state 7 at 100 percent, which is the boundary where the under-100 test fails. The doc on playSoundAlone claims callers always pass -1 as flags, but some call sites pass 1. Those are probably the achievementSound plays, which should be checked when rewording. The doc should say -1 or 1.

This is a comment-only fix, so no behaviour changes and there is nothing new to test. I'm rewording the claims rather than removing them, because the stop-then-play note and the boundary example are useful to readers. I should still check that no other call site passes a third flags value before stating "-1 or 1".